Colour parsing for theme values is spread across several near-identical helpers. Some are named parseHexColor and live in app.colors, app.util or colors. Another is named parseColor and lives in app.product.card. Screens pick whichever one is nearby, so the same hex string may be handled differently from place to place. Every screen should parse theme colours through one shared helper, so behaviour is consistent and future fixes land once.

This subscription section currently imports parseHexColor from app.colors. It uses that helper in three places. One colours the check circle when a checkCircleTheme is set. Another gives its border colour, falling back to l1.t_2.c when the purchase type isn't SUBSCRIPTION and otherwise to l1.t_2.g when there is no theme. The third colours the separator divider. Other screens do the same job with different helpers: app.util.parseHexColor, colors.parseHexColor and app.product.card.parseColor. The duplication is the problem. A product-card package is an odd home for a general utility, so I'm pointing everything at a single parseColor in app.ui.util. Simply standardising on one of the existing parseHexColor copies would leave a utility stranded in an unrelated package.

Here the swap is mechanical. The import changes, and each call keeps wrapping the result in Color(...) exactly as before. That only works if the shared helper returns the same kind of value as parseHexColor. Several inputs are nullable, such as checkCircleTheme?.color and borderStyle?.color, so the helper must also accept null and return a sensible default. I still need to check that it handles null, and strings with and without a leading '#', the way the old helpers did. The remaining callers of the old helpers need migrating before those helpers can be deleted. A test should parse null, a plain hex string and a '#'-prefixed string, and compare the results with the old output.